Command blocks in grim_kingdoms structures are handled one queued chunk per server tick. After a burst of chunk loads they stay in the world for many ticks. Each tick should handle every chunk that was already queued when the tick began.

Right now the `ServerTickEvent.Pre` listener is `onTick` itself. It polls one `Pending` entry from the synchronized `pending` queue, backs up and removes the command blocks in that chunk, and stops. A burst of loads therefore drains at one chunk per tick. An entry from another server also uses up a whole tick: it is polled, fails the `getServer()` check and is dropped. I keep `onTick` as the handler for a single entry and register a lambda instead. The lambda reads `pending.size()` under the lock, then calls `onTick` that many times. I chose a snapshot over looping until `poll()` returns null. Chunks queued while the tick is running then wait for the next tick, and one tick's work stays bounded by what was queued when it began.

A foreign entry still counts toward the snapshot and is dropped as before. It just no longer delays our own chunk by a tick. The comments about "one chunk per tick" need rewording. In the test, queueing another server's level ahead of ours and then ticking once should still clear the command block. The unload test no longer needs its extra load and foreign tick.